The journal favorites screen handler no longer builds against the current adapter and empty-view classes. It uses adapter members that the adapter does not offer for the loading footer, full refreshes and single-item refreshes. It also gives the adapter an empty callback object, so taps inside the list reach no one. The retry tap on the empty view is set on the whole view instead of its action. I want the handler to compile and to forward adapter events and the retry action to the screen's callback. Paging, likes, dislikes and clearing should redraw the list as before.

Today `JournalFavoriteUIHandler` builds its `JournalFavoriteAdapter` with an anonymous `JournalFavoriteAdapterCallback` that has no body. Every event the adapter tries to report is dropped. The handler also calls `isFooterVisible`, `notifyDataChanged()` and `refreshItem(index)` on the adapter, and the adapter's current shape does not match these names. The member that drives the loading footer is `hasLoadingFooter`. Redraws go through the standard RecyclerView calls `notifyDataSetChanged()` and `notifyItemChanged(index)`. The empty view uses a plain `View.OnClickListener` lambda, when the empty view has its own action-click hook that should trigger `requestJournal()`.

I could write a new adapter callback that forwards to the handler's `callback`. The simpler fix is to pass `callback` straight to the adapter. The handler already holds it, and that is the object the screen expects to receive `loadMoreJournal()` and `requestJournal()`. This probably means the adapter's constructor accepts the UI callback type, or that type extends the adapter's. I still need to check the adapter's constructor signature, and then the `JournalFavoriteAdapterCallback` import becomes unused and goes away. Using the platform notify methods is better than adding wrapper methods to the adapter, because the wrappers would only rename what RecyclerView already provides.

The paging flow keeps its order. `canLoadMore` is set to false before the request so later scroll events cannot start a second load. Then the footer is turned on, the list is refreshed, and `loadMoreJournal()` is called. The like and dislike paths still change `isLiked` and `countLikes` by one and refresh only the matched index before returning. The clear path still empties `adapter.items` and does a full refresh while the empty view shows progress. For the empty view, I should confirm that `setActionClickListener` fires on the visible retry control. A tap anywhere on the view should no longer count.

A test should check three things. First, reaching the list end sets `hasLoadingFooter`, calls `loadMoreJournal()` once, and ignores further scroll events. Second, a like or dislike on a known topic id changes that item's count by exactly one and notifies only that position. Third, tapping the empty view's action calls `requestJournal()`, and an event raised by the adapter now reaches the screen callback.